The clamd settings test in the auth pages integration suite passes without proving anything. The module asks clamd with the old STREAM command, which clamd 1.x no longer knows, so the test only checks that the page prints "Result:". I want it to fail unless uploading the EICAR test string really comes back with the detection name. It should also keep working when the module restarts during the run.

Today `clamSettingsAreSavedAndTheTestScanReachesClamd` skips when /usr/sbin/clamd is not executable. Otherwise it creates a temp directory with the prefix "clamd" and writes db/test.hdb holding the MD5, length and name "Eicar-Test-Signature" of the EICAR bytes. It then starts clamd on that database, saves the socket in the module settings and posts the EICAR string as a multipart upload. The assertion only looks for "Result:", and a comment admits that with STREAM clamd returns nothing useful. So a broken scan and a working one look the same to this test. The real scan depends on the module talking INSTREAM to clamd. That module-side fix lives outside this file and still needs a look. The test should be tightened so it only passes once that fix is in place.

I will assert that the response contains "Eicar-Test-Signature". That is the name written into test.hdb, so a match means clamd actually read the streamed bytes and matched our signature, not some built-in one. I will also update the Javadoc to say the scan needs INSTREAM, and drop the stale STREAM comment. Separately, the module deletes clam* files in the temporary directory when it restarts. A directory created with the "clamd" prefix could therefore lose clamd's database and socket mid-test. I will change the prefix to "av" and note why next to the call.